Opening the app always rebuilds the persistent date notification, even when the user has turned the permanent date notification off or disabled notifications altogether. The app should respect both settings on launch and only refresh that notification when both are on.

Right now, once notification permission is granted, MainActivity launches a coroutine that reads hijriAdjustment from container.settings.value and calls notificationCenter.updatePersistentDate with it unconditionally. So a user who switched off the permanent date notification, or notifications in general, gets it back every time the activity starts. The fix belongs here: read the settings snapshot once and call updatePersistentDate only when both permanentDateNotification and notificationsEnabled are true, passing settings.hijriAdjustment as before. I keep the check at the call site rather than inside updatePersistentDate, because other callers may need different gating, though that method still deserves a look.

The runCatching wrapper stays so any failure is still swallowed, and the header comment should say the refresh now depends on both toggles. When a toggle is off, this path only skips the refresh. It does not cancel a notification already showing. Whether that is handled elsewhere probably needs checking. A test should confirm updatePersistentDate is called only when both flags are on and never when either is off.